The QQ and Weibo login and share code is cluttered with explicit casts to CharSequence on every call to TextTool.isEmpty, even though every argument is already a String. The casts are noise and hide the real checks on app ids, tokens, gender and avatar fields. I want those calls written plainly, with no change in what any of the checks decide.

Right now each emptiness check in the QQ platform class wraps its String argument in a (CharSequence) cast before passing it to TextTool.isEmpty. That covers the cached appId read from metadata, the openid, access_token and expires_in values taken from the login JSON, and the gender field. The Weibo platform class and the Weibo share activity do the same for appKey, the response, user.gender, the avatar fields, shareInfo.summary and shareInfo.imagePath. String already implements CharSequence, so the cast is a widening conversion that does nothing, and it makes these conditions harder to read. Dropping it still resolves to the same isEmpty call, assuming TextTool has only one overload taking a CharSequence. I still need to check that there is no separate String overload, because that would change which method is called.

I'm removing the casts in all three files at the same time, so the style stays consistent. I'm not changing how isEmpty works or what any branch does. A null appId or appKey still triggers a re-read from metadata, and the gender and avatar fallbacks stay as they are. A compile check is the real test here. Existing tests on the login-to-profile path should pass unchanged, including the empty-token failure path and the null and empty inputs to isEmpty.